Actor's walk-path arrays are reachable under several names (tileXs, tileYs, xs and ys alongside pathX and pathY), and the active region exposes the same data through several accessors (getTileCoord, getPlayerTile and getBaseTile for the region offset; getLocTypes for the loc definition loader). Readers can't tell these are the same objects, and a reassignment would silently split them. I want one name for each: the path arrays, the region offset and the definition loader. The menu dispatcher should use only those names, with no change to the packets it sends or the targets it draws.

In the menu action dispatcher, the tile origin for outgoing packets comes from client.activeRegion.getTileCoord. For player and NPC targets, TargetDrawer.drawTarget and CallbackQueue.createSub4ShapeWithFlags read from the actor's tileXs[0] and tileYs[0]. The cache reset path clears the loc definitions through getLocTypes(...).clearCache. Actor's own comment says the alternative path names are "the same arrays": tileXs and xs are initialised to pathX, and tileYs, ys and pathZ to pathY. So index 0 of any of them is the head of the walk path. Changing these reads to pathX[0] and pathY[0] changes nothing about which tile gets the target marker.

The region accessors are less clear from this file alone. Elsewhere, getPlayerTile and getBaseTile are being replaced by getOffset in the same way that getTileCoord is here. That is probably because they all return the same TileCoord offset, which callers scale by the localX and localY multipliers. Before I remove the old method names, I still need to check that each one really returns the same object and has no side effect. getLocTypes and getDefinitionLoader need the same check, because clearCache has to keep hitting the loader that holds loc definitions and not some other cache.

The real problem is that the aliases are only safe by convention. They are copied once, at field initialisation or in the constructor, like the animation, models and rotation aliases. If anything later assigns a new array to pathX, tileXs keeps pointing at the old one and callers quietly diverge. I could keep the aliases and add comments, or mark them final. But the code already has a single true name in each case: pathX and pathY, which the sync code writes in SortedEntryList, and the getOffset-style accessor. The simpler fix is to make every reader use that name and then delete the duplicates. That way the compiler catches any caller I miss.

Deleting the aliases ripples well beyond this file. Every use of tileXs, tileYs, xs, ys, pathZ and movementTypes across the project has to move to pathX, pathY or pathSpeeds. The NPC-facing aliases animation, movementAnimation, models, effects and rotation go too, so their readers need to switch to animationState, secondaryAnimation, spotAnimModels, spotAnimSlots and yawMotion. The region's getWidth, getHeight and getLength callers move to getSceneWidth and getSceneHeight. Using getSceneHeight for the old getLength looks right, since both bound the z axis of the scene, but I'll confirm the values match. I'll also grep for reflective or string-based access to the old field names, because the compiler won't catch those.

Inside this dispatcher, the comment that the tile origin is added to actx and acty stays accurate, because only the accessor name changes. Two things need care. First, the player and NPC branches must still read index 0, not pathLength - 1; the comment about index 0 stays true. Second, the obscure integer arguments passed to the accessors (985690651, 37496144) must stay the same, because I don't know what they govern.

A test should check that for a player or NPC option, drawTarget receives the same tile as pathX[0] and pathY[0] after the actor's path is updated. It should also check that the coordinates written into the outgoing packet for a ground or loc action still equal the scaled getOffset origin plus actx and acty. Finally, after the cache reset, a loc definition that was loaded earlier should come back freshly loaded, which shows that getDefinitionLoader is the loader being cleared.